The retry limit field in NetService is called `tmpRetryCount`, which tells a reader nothing about its purpose. It is really the per-download retry override that the shared retry handler consults. Give it a name that says what it is, so the retry logic is easier to follow and maintain. Runtime behaviour must not change.

The singleton NetService installs an HttpRequestRetryHandler. When the field `tmpRetryCount` is greater than zero, the handler stops retrying once `executionCount` exceeds that value. Otherwise it falls back to stopping once `executionCount` exceeds 5. The download method sets the field to 6 before the request and resets it to 0 in its finally block, after closing the stream and entity. So the field holds a temporary raise of the retry limit for file downloads. The "tmp" prefix hides that, and a reader has to trace both sites to see what it is for.

I'm renaming the field to `downloadRetryCount` everywhere it appears: the declaration, the two reads inside the handler, the set to 6, and the reset to 0. I'm not restructuring the logic, for example by passing the count through the HttpContext, because this is meant as a pure rename with identical behaviour. The field is private, but I'll still search the project for any other reference, since a missed one would not compile. No new test is needed. Existing download behaviour, meaning up to 6 retries during a download and 5 otherwise, should stay exactly as it is.